CallbackDispatcher refers to several library types by short, unclear names: tabmediator.TabConfigurationStrategy, androidx.recyclerview.widget.s0_2 and com.google.android.material.tabs.b_2, whose text is set with tab.c(...). These names probably do not match the public API of the Material tabs and RecyclerView libraries the project builds against. The class should use the libraries' real public types and methods so that it compiles against them and readers can see it is configuring tab titles and setting RecyclerView adapters. Behaviour must stay the same.

In onConfigureTab, CallbackDispatcher switches on kind. For 27 it takes the tab title from Main_kalangal.tabTitles at the given position, and for every other kind it takes it from Main_others.tabTitles. In both cases it calls tab.c(...) on a com.google.android.material.tabs.b_2. The class implements tabmediator.TabConfigurationStrategy. In the job-list branch, the local variables holding jobListAdapter and jobGroupListAdapter are typed as androidx.recyclerview.widget.s0_2. None of these short names is self-describing. They probably won't resolve against the published Material and RecyclerView artifacts, or at best they leave the intent unclear.

I plan to swap each one for the public equivalent. The interface becomes com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy. The tab parameter becomes TabLayout.Tab, and c(...) becomes setText(CharSequence). The two locals become RecyclerView.Adapter. I'm using fully qualified names so I don't have to reorganise imports or risk clashing with other short names in this file. onConfigureTab has to keep its @Override. That only works if the parameter types match the mediator interface exactly, so the interface and the parameter types change together. I'm keeping the raw RecyclerView.Adapter type rather than adding generics, because the fields' declared types may differ and the locals are only null-checked and passed along. Whether jobListAdapter and jobGroupListAdapter are assignable to RecyclerView.Adapter is something I still need to check, along with what the code does with those locals after the null checks.

Behaviour stays the same. The kind-27 and default branches, the position index into tabTitles, and the x_2.T null-failure paths are all untouched. A test should attach a TabLayoutMediator with a dispatcher of kind 27 and one of another kind. It should then check that each tab's text equals tabTitles.get(position), including the last position, since tabTitles needs an entry for every tab.